The Realm helpers are being renamed, so this weekly pregnancy pager still calls the old `findFirst` extension to look up its baby by uuid. It needs to use the renamed lookup so it keeps compiling and loading the same baby alongside the other screens.

Today the weekly pager clamps the week to at most 39. It then looks up the baby with the `findFirst` extension on `Baby()`, imported from `unnamed`, matching `uuid` against `babyUuid`. Elsewhere the helper's lookups are being renamed: the first-match lookup becomes `queryFirst` and `findAll` becomes `query` or `queryAll`. Other call sites such as ToolsActivity and TimelineActivity switch to `RealmHelper.queryFirst`. Once the old name is gone, this file's import and call stop resolving, so I switch it to the `queryFirst` extension with the same query lambda.

I keep the extension-call style here rather than rewriting it as `RealmHelper.queryFirst(Baby())` like the other screens. That keeps the change purely a rename. The semantics should be unchanged: first match or null. The pregnancy check that follows still treats a missing baby as not pregnant. I should still check that the `queryFirst` extension really exists in `unnamed`, and look for any other `findFirst` callers. A test should confirm that a known uuid still returns that baby and an unknown uuid returns null.